Error messages in the bundle activator are looked up by bare numeric string keys such as "5001", "5002" and "5003". These keys mean nothing to a reader, are easy to mistype, and nothing checks that they exist in the message catalog. The same lookups should use named, shared message identifiers, consistent with the rest of the container, so each failure path shows plainly which message it reports.

GenericActivator throws CannotProceedException in three places. It does so when the deployment properties cannot be loaded, when EJBInitializer.initializeEJBs fails (the message takes the bundle location), and when uninitializeEJBs fails during stop. Each one passes a literal key like "5001" to message.getString. Other classes in the container, such as EJBObjectFactory, BaseJDBCFinder and EJBInitializer, are being moved to constants in the internal util MID class for the same kind of lookups. The activator should follow the same approach. A one-off local constant would not fit, because a shared catalog of identifiers keeps keys findable in one place.

I'll import MID and use ERR_NO_DD_PROPERTIES, ERR_REGISTERING_EJB_HOMES and ERR_DEREGISTERING_EJB_HOMES. The constants must resolve to the same keys as before: 5001, 5002 and 5003. If they don't, the catalog lookups will miss or return the wrong text, so I still need to check how MID defines them. The bundle location argument to getString, the exception cause and the control flow stay as they are. A test should trigger each failure path and assert that the exception message equals the catalog text, including the bundle location for the registration failure.